When the Mine screen closes, its downloaded-wallpaper view still holds its lists of wallpapers and month headings. Like the other tabs, it should release those lists when the screen goes away, so closed screens do not keep stale data alive.

MineWallpaperView is a plain FrameLayout. It keeps `wallpapers` and `sections` and re-reads them when a download ends, through a receiver that is unregistered in onDetachedFromWindow. Nothing ever empties those lists. Other tabs probably share a TabView base whose clearPacks hook is called when a screen closes, but this view is outside that contract, so the closing code cannot reach it.

I'll make it extend TabView instead of FrameLayout and drop the FrameLayout import. I'll override clearPacks to clear both lists. I'm clearing rather than nulling so that a late adapter call reads an empty list instead of crashing. I should check that TabView itself extends FrameLayout and has constructors matching this view's. I also need to confirm that both lists are always set before clearPacks can run, because clear on a null list would throw. A test should close the Mine screen and then assert that both lists are empty.